On the share web page, every tapped link opens inside the in-app WebView, even links to unrelated websites. Links within the share page's own server should keep opening in place. Links to any other site should open in the user's browser, so outside content isn't shown inside our app.

Right now HelloWebViewClient.shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. So the WebView follows any navigation, and the class comment says exactly that: in-page links stay in the current WebView. The fix is to compare hosts. I parse both the tapped url and the activity's webUrl with Uri.parse, and I compare getHost() using TextUtils.equals. That call copes with a null host, such as a URL with no authority. If the hosts match, I keep view.loadUrl. If not, I start an ACTION_VIEW Intent for the URL and still return true. I compare hosts rather than string prefixes so that paths and query strings don't matter. I'll update the comment too, and this needs the Intent, Uri and TextUtils imports.

One open question is a scheme with no handler. startActivity would probably throw there, so that still needs a look. The test should cover both cases. A rule page under the configured base URL should become the WebView's last loaded URL. An outside address should show up as the data of the last outgoing intent.